Several dialogs in the offline charge sheet details screen, and the print-all billing details screen, clear the window background with a bare numeric colour value of zero. It works, but a reader has to know that zero means fully transparent ARGB to see why the dialog has no default frame, and the comment on one of them is the only hint. Make these dialogs state their transparent background in readable, self-describing terms. How they look and behave should stay exactly as it is now. The goal is to make the intent obvious to anyone maintaining the dialog code.

Right now each custom dialog in OfflineChargeSheetDetailsActivity follows the same pattern. It inflates a view and sets a minimum width of 0.8 times the display width. Then it creates a Dialog, sets the window background to a ColorDrawable built from the integer 0, drops the title feature, sets the content view with wrap-content params and shows it. There are four such spots: a couple of edit dialogs (one titled for a room number), another dialog assigned to a field rather than a local, and a message dialog. PrintAllBillingDetailsActivity does the same with a 0.7 width factor, and its line carries a comment saying it makes the window background transparent.

Nothing is broken. The problem is readability. `new ColorDrawable(0)` relies on the reader knowing that an ARGB int of zero has zero alpha. Without the comment, which only one call site has, it reads like a magic number. Someone might "fix" it to a real colour, or wonder whether 0 means black. Color.TRANSPARENT is defined as 0, so using it names the intent while producing the same drawable.

I could pull the repeated dialog setup into a shared helper, since the same five or six lines repeat in every site. That would be a bigger refactor, though. The sites differ: width factor, whether the dialog is a local or a field, layout params, cancel-on-touch-outside and gravity in the billing screen. Folding them together risks changing behaviour for little gain. A drop-in constant keeps each call site as it is and needs only an import of android.graphics.Color next to the existing ColorDrawable import in each file. I'll leave the Chinese comment in the billing activity in place, since it still describes the line accurately.

The constant has the same value, so there are no edge cases in rendering. Window feature ordering, content view params and show calls are untouched. I should still search the project for other `new ColorDrawable(0)` uses in dialog or popup code, so the style ends up consistent. I'll also make sure the new import doesn't clash with any other class named Color in these files.

There is no logic to unit test. A quick manual or UI check that each of these dialogs still appears without the default grey frame, and with the same width, is enough. An instrumentation test that opens one dialog and asserts that the window background drawable is a ColorDrawable with colour Color.TRANSPARENT would pin the behaviour down if someone wants it guarded.